The sign-up status screen misbehaves. It calls the server on every resume even when the stored status is already final (completely confirmed or rejected). After a reply arrives, the views still reflect the old stored status and not the new one. The follow-up date shows milliseconds where seconds belong. Pressing back finishes the activity but reports the press as unhandled. The screen should skip the server call when the status is final, show the status the server just returned, format the time correctly and treat back as handled. It should also use the coordinator's current preference and loading calls.

Today `checkRegistrationStatus` guards the server call with "status is not CompletelyConfirmed OR status is not Rejected". No single value can equal both ordinals, so the condition is always true. The screen queries the server and shows progress every time it resumes, even when the stored status is final and nothing more can change. The intent is plainly "neither of the two", so the operator becomes AND. I keep the two explicit comparisons rather than building a set of final statuses, because only these two end the flow and the existing shape reads clearly. `registrationStatus` is an `Integer`, but it is unboxed for the comparison against the ordinals, so equality by value works.

The second problem is quieter. The field doc says `registrationStatus` holds the value read in `onCreateView`, and the success callback never touches it. The callback writes the server status into preferences and then calls `updateStatusViews`, which presumably reads the field and so redraws the stale status. I assign `result.getRegistrationStatus()` to the field before `updateStatusViews` and update the field doc to say the field follows each server reply. This also makes the new guard meaningful. Once the server reports a final status, later resumes or refreshes in this fragment skip the call, and the preference write means a fresh fragment does the same.

The follow-up date is formatted with "yyyy-MM-dd HH:mm:SS". In `SimpleDateFormat`, upper-case S means milliseconds, so the last field shows milliseconds and not seconds. It becomes "ss". `DateUtil.formatDate` takes a pattern and a unix time in seconds, so nothing else about that call changes. The null check on `getFollowUpDate` stays as it is. Without a date, the message keeps its raw placeholder, as the existing comment says.

`isBackHandled` finishes the activity and then returns false. That tells the caller the press was not consumed, which probably lets the default back handling run on an activity that is already finishing. Returning true matches what the method actually does. The step screen has the same pattern in its own `isBackHandled` and gets the same correction, so the two registration screens behave alike.

The rest is keeping up with the coordinator's interface. Calls to `preferences()`, `showProgress` and `hideProgress` become `getPreferences()`, `showLoading` and `hideLoading`, here and in the step screen, which also moves from `showScreen` to `openScreen`. The fragment needs these renames to compile against the coordinator. They include the `onResume` call that clears leftover loading state before the check, and the Correction button handler that writes Correction into preferences. That write still has to land under the same "registered_status" key that `StepRegisterFragment.onResume` reads, so its redirect logic keeps working. The new final confirmation screen reads preferences the same way.

A test should cover four things. With a stored CompletelyConfirmed or Rejected status, `onResume` makes no server call and shows no loading. With -1 or an intermediate status, the call happens. After a successful reply, `registrationStatus` equals the returned status and the views reflect it. An InitiallyConfirmed reply with a follow-up date formats the time as hours, minutes and two-digit seconds. `isBackHandled` returns true. On failure, loading is hidden and the error toast is shown, and `registrationStatus` keeps its previous value because nothing assigns it on that path.